The conversion from a channel's raw AD codes to volts, (code − offset) × pixelVoltage, is written out separately in the measurement view model, the math model and the CSV save writer. Any change to the scaling must then be made in every copy, and the copies can drift apart. I want one shared conversion that all three use, giving identical volts everywhere.

In MainMenuMeasureVM, the non-math branch looks up the channel's data and its Channel. It converts the waveform array inline, subtracting ch.offset() and multiplying by ch.pixelVoltage(). MathModel.volts and SaveService's CSV writer repeat the same formula. The CSV writer also calls offset() and pixelVoltage() for every sample, just as the others do inside the DoubleArray lambda. I'll add a Channel.volts(codes: ShortArray) extension next to pixelVoltage in scopechannel. It reads offset and per-code volts once, then maps the codes. A member method on Channel is the other option, but the existing helpers there are extensions, so an extension fits better.

Here the non-math branch becomes a single call, and the import switches from pixelVoltage to volts. The math-channel branch keeps using mathAPixelValue. A missing channel still yields null. A test should check that volts matches the old per-sample formula for known offsets and scales, including an empty array.